In the new-vehicle info screen for assignments, the field that holds the policy number is named `etUnitNumber` in the code. It is bound to `et_policy_number` and is read from and saved to the "policy_number" preference, so the name does not describe what the field is. Anyone reading or extending this screen can mistake it for a unit-number field. The code should name the field after the policy number it actually holds. Behaviour must not change.

Today the activity declares an EditText called `etUnitNumber` and assigns it from `findViewById(R.id.et_policy_number)`. When stored preferences are restored, it fills that field from the "policy_number" key, or sets it to an empty string. On save, it trims the text and writes it back to "policy_number", cut to 50 characters when longer than 50. Every use is a policy number; only the variable name says "unit". That mismatch probably dates from when the layout field was repurposed, and it is misleading next to `etClaimNumber` and the local `policyNumber` string. I rename the field to `etPolicyNumber` instead of renaming the layout id or the preference key. Changing the id would touch the XML, and changing the key would drop values that users have already saved.

The rename has to reach every place the field is used: the declaration, the binding in setup, the two setText calls in the restore branch, and the getText read in the save path. Nothing else needs to change. The view id, the preference key, the null check around `getString`, and the 50-character truncation all stay as they are. This is a pure rename, so I rely on the compiler to catch any reference I miss. A useful check is a round trip: enter a policy number, save, reopen the screen, and confirm the same value comes back in the same field. A value longer than 50 characters should come back truncated, exactly as before.